The quartz biome registers its husks as passive creatures rather than as hostile monsters, so they probably follow the animal spawning rules and caps instead of hostile mob spawning. Husks should spawn as monsters there, with the same weight and group size as now.

The biome constructor clears the spawn lists and then adds a single SpawnListEntry for EntityHusk, weight 40, in groups of 1 to 5. It adds that entry to field_76762_K, which is the creature (passive) list. The monster list is field_76761_J. The field names are hard to read, which is probably how the mix-up happened. A husk is hostile, so in the creature list it likely spawns mostly at world generation and counts against the passive cap, not at night or in the dark. The fix is to put the same entry into field_76761_J. Weight and group sizes stay as they are. I keep the clears of field_76755_L and field_82914_M.

The biome test currently pins the wrong behaviour: it asserts the monster list is empty and the creature list holds the husk. I change it to expect field_76762_K, field_76755_L and field_82914_M to be empty. It should also expect field_76761_J to hold exactly one entry, whose class is EntityHusk. That catches the entry drifting back into the wrong list.